The corner-mask constants in BitmapShapes are called cornerMask1, cornerMask2, cornerMask4 and cornerMask8. Nothing in those names says which corner each one rounds, so a caller has to read the drawing code or guess. I want the single-corner masks to say which corner they control, so that combining masks for a partly rounded shape is clear and less error-prone.

The rounding code adds a full round rect to the path. It then tests each bit of `mask` and, for every bit that is zero, paints a plain rectangle over that corner to make it square. The Chinese comments on those branches tell me the mapping: bit 8 is top-left, 4 is top-right, 2 is bottom-left and 1 is bottom-right. The constants for those single bits are just numbered, though, so the meaning lives only in those comments. I'll rename the four single-bit constants to cornerMaskTopLeft, cornerMaskTopRight, cornerMaskBottomLeft and cornerMaskBottomRight, keep their values, and use the new names in the bit tests so the code describes itself.

The combined values cornerMask3, 5, 6, 7, 9, 10, 11 and so on are sums of several corners. I'm leaving them alone for now, because naming each combination is a separate choice. The values don't change, so callers that pass plain integers behave exactly as before. Callers that use the old names by name would stop compiling, so any use of cornerMask1, 2, 4 or 8 elsewhere in the project still needs to be checked and renamed. A useful test would build a shape with each single-corner mask and check that only that corner is rounded and the other three are square. That pins the name-to-corner mapping so a later swap of two values would be caught.